The static factory methods in ChartSetting declare their local variable with the same name as the class itself, so inside each method `ChartSetting` means the local object, not the type. That makes the methods hard to read, since every assignment looks like a write to a static field. It also hides the class name for the rest of each method body. I'd like these locals renamed to an ordinary lower-case name throughout the factory methods, with no change to what any method builds or returns, so the code reads plainly and new edits don't trip over the shadowing.

Each static factory in this class (getComboChartSetting, getComboChartSetting2, 3 and 4, the range chart builder that fills head from no[i - 1 + min], getDrawLineChartSetting, and getSimpleChartSetting) does the same thing. It constructs a new ChartSetting from a tab name and a head array, assigns instance fields on it, and returns it. The fields include ColumnWidth, CalcWidths, MaxCode, MinCode, BallColor, SectionIndex, DrawLine and ClassName. The local that holds the new object is literally named `ChartSetting`.

Java allows this, but it is confusing. Once the local is in scope, a simple name `ChartSetting` resolves to the variable, so `ChartSetting.ColumnWidth = ...` is an instance-field write that looks exactly like a static one. A reader cannot tell which it is without checking the declaration. Anyone who later adds a line referring to a static member or constant through the class name inside one of these methods would get the instance instead, or puzzling compile behaviour. The fix is to give the local a normal camel-case name. I'll use `setting`, since it is short and describes what the object is.

I considered other options. One was adding static setters on the class. Another was collapsing the near-identical combo factories into one parameterised method, since getComboChartSetting and getComboChartSetting3 differ only in tab name and head, and 2 and 4 also set CalcWidths. Both would widen the change beyond naming, and the task is only about readability of these bodies. Deduplication can come separately. I'm also leaving `SectionIndex`, which is a capitalised parameter name, alone. It doesn't shadow the type, and renaming it is a separate style question.

Behaviour must be unchanged. Every assignment keeps its value, including the { 3, AUTO_FIT, WrapContent, ... } width arrays, mCalcWidths2 for the second and fourth combo settings, DrawLine = true only in the draw-line variant, and the ClassName string "com.torrinia.lottery.chart.RangeChartTable". Two things are worth keeping intact rather than "fixing" silently. getComboChartSetting4 reuses mComboTabName2 instead of a fourth tab name, and getSimpleChartSetting reuses mComboTabName1. Both may be deliberate, so the rename must not touch them. I need to rename every use of the local in each method. A missed reference is not harmless for compilation, because the old name then resolves to the class. But it would become a static-access attempt on an instance field and fail to compile, which at least surfaces the mistake immediately.

Nothing outside the file refers to these locals, so no callers change. The public method names and signatures stay the same. Other methods earlier in the class, outside the part I'm editing, may use the same pattern. I should probably check and apply the same rename there for consistency.

For tests, a small unit test per factory would pin this down. It should call each method and assert the resulting fields. Checks should cover the ColumnWidth contents, CalcWidths being mCalcWidths2 for variants 2 and 4 and untouched otherwise, MaxCode and MinCode matching the arguments in the range builders, and the head array running from no[min] upward. DrawLine should be true only from getDrawLineChartSetting, and ClassName should be set only on the range-based builders. Those assertions should pass identically before and after the rename.